The interstitial loader test assumes the ad request is the first request the mock server receives. When something else hits the server first, the test reads the wrong body and fails. The test should find the actual ad request regardless of request order.

Right now the test takes server.requests[0], parses its body with org.json.JSONObject and reads "tagId", expecting "slot-1". That only holds if the ad-load request reaches the mock server before any other request. If the loader or SDK sends something else first, probably a config or tracking call, index 0 points at a body with no tagId. Then getString throws, or the assertion fails, even though the ad loaded fine and creativeId checked out.

I'll pick the first recorded request whose body contains "tagId" and parse that one. That keeps the assertion about what slot was requested while no longer depending on request order. Filtering on the body text is cheap and doesn't need any knowledge of endpoint paths. If no request carries tagId, first throws. That is an acceptable test failure, since it means the ad request never went out. The later empty-slot case asserts only the 40003 error code, so it stays as it is.